The directions flow test only covers a direct jump into route guidance when both endpoints are known shops. It never goes through the path a user takes when the device has no location. In that path the navigation input opens with only the destination filled in, the user picks an origin from suggestions, opens the directions summary, and presses Go to start guidance. A break anywhere in that chain would go unnoticed. The test should drive that whole journey, check that the summary and then route guidance actually become visible, and still check that the next step pans the map.

Today the test calls showDirections on the fragment from shownVenue() with two LLNavigationPointForPOI endpoints, "iad-0001" and "iad-1001", and waits for state.isRouteGuidanceDisplayed. It then takes the view of the fragment in llNavigationRouteGuidanceFragmentContainer, asserts it is visible, and clicks llNavigationNextButtonBackground. That shortcut skips the navigation input and the directions summary. Those screens are where most of the interaction lives, so the test exercises very little of the real flow.

My plan is to start from LLNavigationPointForCurrentLocation as the origin and "iad-0001" as the destination. With no device location in the test venue, I expect the navigation input to open and ask for the origin, so I wait on state.isNavigationInputDisplayed. In that screen I type "Potomac" into llOriginEditTextView. I wait until the adapter of llNavigationSuggestedLocationsRecyclerView reports items, click the first view holder, and wait for state.origin to be set. Then I click llDirectionsSummaryButton and wait for isDirectionsSummaryDisplayed. I assert the summary view in llNavigationDirectionsSummaryFragmentContainer is VISIBLE, click llNavigationGoButtonBackground, and continue into the existing guidance assertions.

There are edge cases to handle. Under Robolectric a RecyclerView is probably never measured or laid out on its own, so findViewHolderForAdapterPosition would return null. I measure it and lay it out explicitly with a fixed size before reading position 0. The suggestion query is probably asynchronous, so I poll itemCount with TestVenue.idleUntil rather than reading it right away. Typing "Potomac" should put Potomac News & Gifts first, which is past security. The destination, Capital Travel Goods, is in arrivals, so I expect the route needs no security lane choice and the summary button goes straight to the summary. I'll note that in a comment, because if the data changes the flow could stall on a lane prompt.

I'll add a small local screen(container) helper that returns the required view of the child fragment in a given container. It serves all three screens and replaces the inline lookup for guidance. The import for LLNavigationPointForCurrentLocation is needed. assertTrue is no longer used, so its import goes. I rename the test to say it shows the summary before route guidance. The test should pin down that each screen becomes displayed in order, that picking a suggestion sets the origin, that the summary is visible, and that Go leads to visible guidance whose next step still pans the map.